The building class still refers to the matrix type and the scene node type by their old package locations, `com.nornetor.engine.math.matrix.MatrixNode` and `com.nornetor.engine.scene.SceneNode`. The rest of the codebase is moving to a single transform type in `com.nornetor.c.q.matrix` and to `SceneNode` under `com.nornetor.c.scene`. Until this class follows, it is out of step with its collaborators and probably no longer compiles against the consolidated API. The wanted outcome is that it uses the unified types, with no change to its behaviour.

Right now `AbstractBuilding` imports `MatrixNode` from the engine math package and `SceneNode` from the engine scene package. It uses `MatrixNode` as a local type in three places: `computePosition`, `applyDamage`, and the sound method that reads `getTranslation(0..2)` from a child's matrix. In each case it only holds the result of `getMatrix()` and reads translation components from it. The other files in the migration point `MatrixNode` uses at `com.nornetor.c.q.matrix.Transform`, and `SceneNode` at `com.nornetor.c.scene.SceneNode`. Methods like `acquire` and `copyFrom` on the matrix classes now take or return `Transform`. So whatever `getMatrix()` returns now is presumably that `Transform` type.

The fix is to swap both imports and retype the three locals as `Transform`. I could try to avoid naming the type at all. But the class keeps explicit local types everywhere else, and the other migrated files do exactly this rename, so I'll stay consistent. `getTranslation(int)` has to exist on `Transform` with the same meaning. Its use in `computePosition` against `bounds.getCenterX()` and in `spawnEffect` needs to stay numerically identical. I should confirm that signature rather than assume it.

Other parts of this class may still touch `SceneNode`-specific calls, and those need a quick look once the import points at the new package. No behaviour changes, so a compile plus the existing tests covering effect spawn positions and sound placement from child translation should pin it down.